The row layout in BeldeVanContent reads its vertical alignment and horizontal arrangement from opaque references (n2.d_2.k and g1.i_2.a). A reader cannot see what the row actually does. It should name the standard Compose alignment and arrangement directly, so the layout is readable, with no change in behaviour.

In BeldeVanContent the row builds its measure policy through z0_2.a with g1.i_2.a as the arrangement and n2.d_2.k as the vertical alignment, passing 0x30 as the flags. Nothing at the call site says what those two values mean. The sibling content classes use the same pairs of references. They are being spelled as Alignment.CenterVertically and Arrangement.Start, and that tells me n2.d_2.k is the centre-vertical alignment and g1.i_2.a is the start arrangement. I want BeldeVanContent to match them.

I swap each reference for its named Compose equivalent. I leave the call to z0_2.a, the 0x30 flags, the fill modifier and the composer handling untouched, so the row should measure and place exactly as it does now. I am not adding a local alias or wrapper, because inline names keep these files consistent with one another. There is no logic to test. A screenshot or layout check of the row, showing children still start-aligned and vertically centred, would confirm that nothing changed.